The tab strip's page-change listener is typed as `f_2`, an unclear interface name brought in by a separate import. It is hard to tell what contract callers are meant to implement, and the strip does not state plainly that it pairs with a `ViewPager`. The public field `pageChangeListener`, the setter `setOnPageChangeListener`, and the inner `PageListener` should all use the pager's own page-change listener type, so the API reads clearly. Callbacks must still be forwarded as they are now: scroll, scroll-state, and selection.

Today `MyPagerSlidingTabStrip` keeps a `pageChangeListener` field typed as `f_2`. `setOnPageChangeListener` takes that type, and the inner `PageListener` implements it. The three callbacks are `a(position, offset, offsetPixels)`, `b(state)` and `c(position)`. On scroll, `PageListener` scrolls to the child tab, invalidates, and forwards to the listener if one is set. On a state change, when the state is 0 it scrolls to the pager's current item, then forwards. On a selection it only forwards. The only problem is the type name. `f_2` is clearly the page-change contract for `viewPager`, but the name gives no hint of that.

I'll retype everything as `ViewPager.OnPageChangeListener` and drop the `i1.f_2` import. Adding a new local interface would only duplicate a contract the pager already defines, and a caller would then need an adapter to plug in a listener it already has for the pager. The method names `a`, `b` and `c` stay as they are, and every `@Override` still has to match. So `ViewPager.OnPageChangeListener` must declare exactly those three signatures. I still need to confirm that in the project before relying on it, and if it doesn't, this approach isn't sound.

Other places need a look. Anything that calls `setOnPageChangeListener` with an `f_2` instance, or reads `pageChangeListener`, has to keep compiling. That is probably fine only if `f_2` is the same type as, or a subtype of, the pager's listener. If `f_2` is kept anywhere else, its relation to the new type has to be settled. `PageListener` is registered with the pager somewhere outside these hunks, and the pager has to accept it as a `ViewPager.OnPageChangeListener`.

The behaviour must not change, and a test should pin that down. Set a listener, drive the pager, and check these points. A scroll forwards `a` with the same position, offset and pixels. A state change forwards `b`, and state 0 resyncs the strip to `getCurrentItem()`. A selection forwards `c`. With no listener set, each callback still updates the strip and does not throw.